When the station list opens an alarm's detail screen or an overline alarm's info screen, it passes the "warningFlag" extra as a bare 200. That number should come from the shared named value, so sender and receivers cannot quietly drift apart.

Two places in the click handling build an intent with "warningFlag" set to a literal 200. One is alarmItemIntent. The other is the overline info intent for AlarmOverlineInfoActivity, used when alarmType is 2. The receiving activities probably test this flag against a named value. If that value ever changes, these call sites keep sending 200 and the screens take the wrong branch with no error. The fix is to use KEY_WARNING_VALUE, which should already be reachable from this class, instead of adding a second local constant that could drift too.

Before switching, I need to confirm that KEY_WARNING_VALUE resolves here, is an int, and equals what the receivers expect. Otherwise the behaviour changes. Other "warningFlag" extras in the file and in related activities still need a check for the same literal. A test should launch both paths and assert that the extra equals the value the receiving activities compare against.